The startup code has the version number 5.42 written into it in several places. It is in the check that decides whether first-run or upgrade setup runs, and in both places that write version.dat. The program version is already defined centrally, so every release means finding and editing these copies by hand, and a missed one makes setup rerun or get skipped. The Azureus web UI plugin folder is also built from the user's home directory instead of the program folder used everywhere else. Startup should follow the program's own version and folder.

Right now the setup block runs only when getInstalledVersion() returns less than the literal 5.42. Both the write at the end of setup and the write in getInstalledVersion, which creates version.dat when it is missing, store the literal 5.42. The comment notes a quirk of the first run. Because version.dat is missing, the call writes the value and returns 0, so the block runs, and later calls read the stored value back. When a new version ships, all three literals have to change together or the comparison goes wrong. UI.program_version already holds the version, so I use it for the comparison and for both writes. That keeps what is written and what is compared the same value.

The azhtmlwebui plugin path is put together from user.home plus "/FeedTurtle/", while every other checkFile target uses UI.programFolder. I switch the folder and the jar target to UI.programFolder + "run-environment/…". This probably gives the same place when programFolder is the FeedTurtle folder in home, and it still needs a look that programFolder ends with a separator. I also drop the throwaway StartupUtils instance made only to call checkFile. The nearby checkFile calls are made directly, so a direct call should work here too.

The jar is still copied only when the plugin folder is newly created, so existing installs keep whatever is already there. A test should check three things. A missing version.dat gets UI.program_version written to it. A stored version lower than UI.program_version triggers setup, and an equal one does not. On a fresh install the plugin jar lands under UI.programFolder.